The login and biometric screens send navigation events such as Dismiss and NavigateToBackEvent to the shared login view model through a helper whose name is unclear. Each call passes two nulls and a trailing 3, and nothing at the call site says what these mean. Anyone reading or debugging these flows has to dig through that helper to learn that a coroutine is started. These calls should plainly read as a standard coroutine launch on the view model's scope, with the context and start mode stated outright. The screens should behave exactly as they do now.

In this biometric registration fragment, three places hand an event to LoginActivitySharedViewModel. The Cancelled branch of the registration-state handler sends Dismiss. The exit callback, which logs and then reads sharedViewModel, also sends Dismiss. sendFinishEvent sends NavigateToBackEvent. Each one calls getCenterTextRadiusPercent.ServiceStartNotAllowedException with five arguments. The first is the scope that sendEventForVirtualView.RemoteActionCompatParcelizer returns for the model, which is probably its view-model scope. Then come two nulls, a LoginActivitySharedViewModel$ServiceStartNotAllowedException block built from the model and the event, and the literal 3.

Neither the helper's name nor its arguments say what is going on. From the shape I read the helper as the launch-with-defaults entry point. The two nulls stand in for the context and the start mode, and the 3 is probably a bitmask telling the helper to use the default for both. That is inference on my part, so I still need to open the helper and confirm it passes EmptyCoroutineContext and CoroutineStart.DEFAULT and does nothing else. Because the meaning lives in a number, readers cannot trust these calls without checking.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly with all four arguments spelled out: the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same block. I considered keeping the helper and only adding comments or naming the constants. That would leave a second, opaque route to the same function, and the bitmask would still be there. Passing every argument from Java skips any defaults handling entirely, so what the call does is visible at the call site. The block class and the scope getter stay exactly as they are, so what runs and where it runs are unchanged.

Behaviour has to match what we have today. If the helper does anything beyond defaulting, such as a different dispatcher or lazy start, replacing it would change timing. So I will check the helper before I change anything. Passing EmptyCoroutineContext means the coroutine runs with the scope's own context, which matches a null context only if the helper's default is that same empty context. The exit callback still returns setDataSet.ForegroundServiceStartNotAllowedException afterwards, and the Cancelled branch keeps its place before the NoWhenBranchMatchedException fallback.

The same pattern shows up beyond this fragment. LoginMainFragment has several call sites, and BiometricAuthenticationFailedFragment, the BiometricAcceptServiceFragment event handler and LoginMainFragment$RememberMeListener need the same treatment, along with any other login screen that still uses the helper. In every file I swap the getCenterTextRadiusPercent import for BuildersKt. I also make sure nothing else in the file still refers to getCenterTextRadiusPercent, because that would break the build. Other call sites outside the login package may still use the helper, so I leave the helper itself in place.

A test should pin down that each path still delivers the right event to the shared view model. Cancelled registration and the exit callback should produce Dismiss, and sendFinishEvent should produce NavigateToBackEvent, each on the view model's scope. I would run this with a test dispatcher and collect the model's event stream after each trigger, checking that exactly one event arrives and that it is the expected one. Running the same checks against the other fragments catches any call site that was converted wrongly.